Two local variables in the ZenroRel fragment have names ending in a stray "2": the presenter alias in the keypad-result handling and a second location lookup in the multi-partition branch. These names hide what each variable is for and, in the second case, make it easy to confuse with the nearby currentLocation. Give both descriptive names without changing any behavior.

When keypad data comes back, the code reads the security code and the view ID, copies this.presenter into zenroRelPresenter2, and calls sendSecurityCommand with selectedIndex, the command and Integer.parseInt(securityCode). In the multi-partition branch, it fetches AppHelper.getCurrentLocation() into currentLocation2. If that location and its class-1 device are non-null, it sets onboarding support to 0. It then sets canSupportMultiPartition(true) on the device from currentLocation, an earlier variable. The "2" suffixes tell a reader nothing. Next to currentLocation, currentLocation2 reads like a typo, though the code really does a second lookup on purpose.

I rename the presenter alias to zenroRelPresenter and the second lookup to onboardingLocation, since its only job here is clearing the onboarding flag. I could fold it into currentLocation, but that drops the fresh getCurrentLocation() call and its own null checks. If the two ever differ, that changes behavior, so I keep both lookups. Before settling the names, I still need to check that neither clashes with another local or field in those methods. The parseInt comment and the call stay as they are; this is a naming change only. Nothing else has to change. Existing tests for the keypad callback and the multi-partition flags should still pass, and the class must still compile cleanly.